The shared list adapter base class has renamed several of its methods. SettingsListAdapter still calls the old names, so it no longer builds against the updated base. These are the header toggles, the cursor string reader used in every bind method, and the helper that splits the radio-button names.

SettingsListAdapter should move to the current names and keep its behaviour. The header stays enabled and clickable for type-one rows but not type-two rows. Empty or "null" columns behave as before, and the radio buttons and switch appear exactly as they do now. The settings screen depends on this adapter, so nothing visible should change.

The adapter's constructor sets up its behaviour through the base class. It calls setSelectAll(true), turns animation on for type four and off for type three, and enables the header and footer. It makes the header clickable with setHeaderClickable(true) and sets setTypeTwoHeaderClickable(false). In bindDefaultSelected, bindTypeOne and bindTypeTwo, each text column is read with getString2(cursor.getColumnIndex(...), h, flag). The code then compares the result with the literal "null" to decide what to show. The radio labels come from SettingItem.splitValues(radioNames), and any buttons beyond the number of names are hidden.

The base class has been reworked, and the sibling adapters are already moving with it. CharacterCursorAdapter and OngoingSpellAdapter are switching from extending RecyclerAdapter to RecyclerEngine, with RecyclerEngine.RecyclerHolder in place of RecyclerAdapter.ViewHolder. Across them, getString2 becomes getString and setHeader becomes enableHeader. The generic setHeaderClickable becomes setTypeOneHeaderClickable, which pairs with the existing setTypeTwoHeaderClickable. The value-splitting helper is reached through BaseLoader. This adapter still uses the old calls, so it is the odd one out and has to follow.

I could put deprecated aliases on the base class and leave this file alone. I'd rather not, because that keeps two names for the same operation, and the other adapters are already converting their call sites directly. So this is a mechanical rename with no logic change. Every argument stays as it is: the column name, the holder, the true/false third argument, and the -1 default passed to getIntOr for RADIOS_N_SELECTED.

The risky part is assuming the renamed methods behave like the old ones. getString needs the same meaning for its third argument. It also has to return the same values for empty columns. idImage, titleText and descriptionText are dereferenced with equalsIgnoreCase without a null check, while radioNames and switchString are null-checked first. If getString returned null where getString2 returned "null", or the reverse, rows could crash or wrongly show the radio group or switch. I still need to confirm this against the base class. Likewise, setTypeOneHeaderClickable must set the same flag the old setHeaderClickable did, or the settings header silently stops responding to taps. BaseLoader.splitValues must split with the same separator, because the number of resulting names decides which of the radio buttons stay visible.

Beyond this file, I'll search the project for any remaining getString2, setHeader, setHeaderClickable or SettingItem.splitValues callers. Leftovers will break the build the same way. I'll also check whether SettingItem still needs its own splitValues once nothing calls it there. The other renames in the base class rework don't appear in this class's bind code: the view-holder type, onCreateViewHolder and the listener type. Still, the class declaration and any overrides elsewhere in the file need a look so they match RecyclerEngine.

A test should bind a cursor row with "null" in ID_IMMAGINE, RADIOS_NAMES and SWITCH_SELECTED. It should check that the icon, radio group and switch are handled exactly as before. A row with two radio names should show two buttons and hide the rest. An empty RADIOS_N_SELECTED should leave no button checked. Another check should confirm that a type-one header responds to clicks and a type-two header does not.